In the batch forget-clock-in screen, the code that builds the selected-attendance list and handles the load response uses misleading local names. A loop variable called "todo" actually holds an attendance record, and the response handler uses "it" and "it_data_size" for "at least one valid row" and "row count". This makes the button-visibility and empty-state logic hard to follow. Please rename these locals so their meaning is obvious. Behaviour must stay exactly the same.

When the user confirms, the handler walks the checkbox positions. For each checked one it fetches response.getData().get(index) into a variable named todo. It then adds a BatchClockInAttendance built from its attendance date, with "/" replaced by "-", and its attendance type. In onSuccess, the code stores the data size in it_data_size. It loops over the records, appending item.isValid() to isCheckedList and counting valid rows. It also sets a boolean named it to true when any row is valid. plus_index becomes -1 if that boolean is false or the size is 0. That decides whether the finish button is VISIBLE or INVISIBLE. The size also drives hiding rvForgetClockin and clAll when the list is empty. The names say nothing about what these values are, and "it" collides mentally with Kotlin's implicit lambda parameter.

I'll rename todo to record, it_data_size to dataSize and it to hasValidRow. All of these are method-local, so no other file or field is affected. I could also collapse the plus_index switch into a direct if, or replace "hasValidRow == false" with negation. But I'm keeping this a pure rename to keep the change trivially reviewable, and the existing comments already explain the intent. count and plus_index stay as they are.

Every use site must be updated together, including both comparisons of the size to 0. A check should confirm the button is still visible only with at least one valid row and non-empty data. It should also confirm the empty state still hides the list, and that selected records still produce the same dashed dates and types.